When a user selects several pictures for a study-note submission, only the first one shows up in the picture list and the rest are silently dropped. All selected pictures should be added, while the list still respects its maximum picture count.

Right now addSelectedPictures returns early on a null or empty selection. Otherwise it builds one PicShowBean from selectedList[0] and puts it in a list. If the current count from getPictureCount() plus that list's size reaches or passes maxPictures, it removes the trailing add tile and appends the list. If not, the picture goes in before the tile. Everything after index 0 is thrown away, which is the bug. The fix is to loop over selectedList, make one PicShowBean per path, and leave the slot check alone. That check already works from pictureList.size, so it stays correct with several items.

One edge case is a selection larger than the free slots: the check uses >=, so the tile is still removed, but the list could overflow maxPictures. That is probably fine if the picker limits selection to the remaining slots, which I still need to check. A test should select two or more paths and confirm that all of them appear, both below and at the limit.